The dialog open/close animation code is hard to read because of sloppy local names: the sequence variable is called `sequen`, and the close animation skips from `move1` to `move3` even though it has only two moves. This belongs with a wider cleanup of misspelled and vague identifiers across the game code. The behaviour must stay exactly as it is, with only clearer names.

In DialogHandler, the open animation chains three MoveToActions and a RunnableAction that sets isDone, all into a SequenceAction named `sequen`. The close animation builds `move1` and then `move3` even though nothing called `move2` exists there. `move3` slides the actor to y = -500 over 0.4f, and after it a runnable flips the dialog state once the actor is off screen. The truncated `sequen` and the gap in the numbering make the reader look for a missing step. I rename the sequence to `sequence` in both methods and rename the close method's second move to `move2`. Positions, durations, action order and the runnables stay as they are.

These are local variables, so nothing outside the methods depends on them. The other files in the same sweep fix `isEmty`, `setNumbeerDiamond` and `btnMenuTwister`, and those need every call site updated. Here the only check is that the build compiles. No test can tell the difference, but a quick manual open and close of a dialog should confirm the animation is unchanged.